The rule that a row's local-currency withholding tax may not exceed the row's local total has no test coverage. That is a problem for entry types where the approved local amount field has no alias: there the local total should be the row's currexpenseamount. A regression could quietly compare against the wrong amount and let an over-large withholding tax pass. I want a test that fixes the expected error message for exactly that case.

The existing tests in this class call the validators in CommonAmountCheckCondition directly on a bill loaded from a JSON store. For withholding tax, whTaxCantMoreThanTotalAmountValidator should apply only when an enabled er_worldconfig for the cost company turns withholding tax on. So the fixture needs a bos_org, a world config created by that org with withholdingtax '1' and calwithholdingtaxtype '0', and an er_dailyreimbursebill with one expense row. I choose values that separate the two candidate totals: curwithholdingtaxamount 60, currexpenseamount 50, expeapprovecurramount 700. If the validator compared against the approved local amount, 60 would pass. Only a comparison against currexpenseamount gives the error. The expected text names the entity, row 1, and the two field keys, which is probably what the message falls back to when no display names are set.

To reach the no-alias case, I blank the alias of the expeapprovecurramount property on the entry's dynamic type. That type metadata is probably shared across tests, so I restore the alias to null in a finally block, which keeps the change from leaking into the other tests. I don't plan to change production code. The test only pins how the validator behaves now.